InventoryType refers to a commons-lang3 class called b_2 and its method a. The name is unclear and is not part of commons-lang3's public API, so the model code is hard to read and probably won't build against the standard library. It should use the documented null-default helper, with behaviour unchanged.

Today update(InventoryType) sets the inventory code and name from b_2.a(existing value, this value). The Javadoc describes that call only by its odd name. Going by the call pattern and the comment, it returns the first argument unless it is null, and falls back to the second. That matches ObjectUtils.defaultIfNull in commons-lang3. So I am swapping the import and both calls to ObjectUtils.defaultIfNull, keeping the same argument order. The existing object's non-null value still wins, and this object's value is used only when the existing one is null. I will not reorder the arguments or write an inline null check, because keeping the library call keeps the behaviour identical. The Javadoc also needs rewording so it names the real method. Quantities stay untouched.

The same swap is needed in PriceListModel and SalesOrderItem2HighOrderModel. SalesOrderItem2HighOrderModel also needs its AppConfig import corrected. Any other users of b_2 still need a look. A test should pin down four cases. A non-null existing code and name win. Null existing fields fall back to this object's values. When both values are null, the result is null. Quantities stay the same after update.